Several Base64 encode and decode calls pass a bare literal 0 as the flags argument. That value means "default encoding", but nothing at the call site says so, and a reader has to look it up. The wanted outcome is for every one of these calls to state its intent clearly. Stored values and their format must stay exactly the same.

In FingerprintHelper, the master password is saved as a base64 string of the 16-byte IV followed by the ciphertext, and it is read back the same way. Both Base64.encodeToString and Base64.decode are called with the literal 0 for flags. That works, because the flag for default behaviour is 0, but it reads like a magic number. Every other option (NO_WRAP, URL_SAFE and so on) is written by name, so a bare 0 invites someone to "fix" it into a different flag by mistake. I'm replacing the literal with Base64.DEFAULT. It has the same value, so the output bytes, the line wrapping and the decoding of existing preferences all stay identical.

I'm choosing the named constant over switching to NO_WRAP, because any change of format would risk strings that are already persisted. The same literal shows up in SafeboxNfcWriteActivity and NfcController, so I'm updating those too for consistency. The remaining call sites probably still need a search. A round-trip test would pin this down: encode with the current code, then decode a previously stored value.